Saving, sharing and downloading images from the status slider reports success, or goes ahead with the share, even when the download fails. A bad URL, a network error, or content that is not an image still ends in "Image Saved Successfully!" or a share sheet with no file behind it. In some of these cases the screen may crash instead. When any step fails, the user should get a short "Something Wrong..." message, and no success toast or share intent should follow. The progress bar should still be hidden either way. The other slider screens should behave the same way.

Every background task in this activity ends with an onPostExecute that hides progressBar. It then carries on as if the work in doInBackground had succeeded. The save task decodes a Bitmap from the wall model's image URL and compresses it into a file under the "Gif for Whatsapp" folder. Its onPostExecute always shows "Image Saved Successfully!". The share task writes a file and calls setReadable(true, false), and then its onPostExecute always builds an ACTION_SEND intent. Neither task returns anything meaningful after the write succeeds, so the result passed to onPostExecute says nothing about what happened.

The byte-download tasks have a worse path. When opening the connection throws MalformedURLException or IOException, the handler only prints the stack trace. Execution then falls through to readBytes(inputStream) with a null stream, which probably ends in a NullPointerException. readBytes itself catches IOException with a `continue` and a comment claiming the read is retried. That catch sits after the while loop, so it cannot retry the read, and the comment does not describe what happens. There is also BitmapFactory.decodeStream, which returns null for content it cannot decode. A null bitmap followed by bitmap.compress throws a NullPointerException, and the IOException handler in the save task does not catch it.

My fix is to make the task's result carry the outcome. On success, each doInBackground returns something non-null: the saved file's name for the save and share tasks, or the byte array for the download tasks. Every failure path returns null. That covers a null bitmap, both connection exceptions, and a failed read inside readBytes. readBytes returns null from its IOException handler instead of the misleading `continue`, and I update its comment to match. Each onPostExecute then checks for null right after hiding the progress bar. On null it shows "Something Wrong..." with Toast.LENGTH_SHORT and returns before any success toast, file write or intent.

One alternative is to set a boolean field on failure and read it in onPostExecute. The download tasks already write into a static imageBytes field, though, and shared mutable state between tasks is easy to get wrong. AsyncTask already hands the doInBackground result to onPostExecute on the main thread, so a null result is the simplest signal and keeps each task self-contained. Rethrowing would just move the crash somewhere else.

Some edge cases need care. The save task's result type is Object, so returning file2.getName() fits without changing its signature. The share task catches Exception broadly, and its fall-through return is probably null already, so the failure case needs no extra code there. Callers of readBytes already pass its result straight back, so a null from readBytes becomes a null task result for free. I keep the progress bar hiding ahead of the null check so the bar always goes away. The same pattern exists in SliderActivity, SliderCategoryActivity and SliderGIFsActivity, with their readStream/readAllBytes helpers and download tasks, and they should get the identical treatment so every slider screen reports failure the same way.

A test should point each task at a malformed URL, at an unreachable host, and at a URL that serves non-image bytes. In each case it should check that the progress bar is hidden, that "Something Wrong..." appears, and that no success toast or ACTION_SEND intent follows. It should also check that a working URL still saves the file and shows "Image Saved Successfully!", and that the share intent still fires.